In the synchronization MO implementation, the loops that search the sync and assisting reference arrays compute the "slot is free" flag with a redundant `? true : false` ternary. This is noise that static analysis flags. Simplify those assignments without changing behaviour.

Three search loops set `isFree` by wrapping a null comparison in a ternary that returns true or false. Two loops walk `syncReferences` up to `NssSyncProxy.NR_OF_SYNC_REF_RESOURCES`, and one walks `assistingReferences` up to `NssSyncProxy.NR_OF_ASSISTING_REF_RESOURCES`. The comparison already yields a boolean, so the ternary adds nothing. I will assign the comparison directly. Loop bounds, exit conditions and the `index++` stay untouched, so the search order and the early stop on found-or-free are the same. A null slot still reads as free.

The neighbouring `found` assignments have the same redundant ternary. I am deliberately keeping this pass to the `isFree` lines to keep it narrow, though `found` is an obvious follow-up. No other code needs to change. A test should confirm that a lookup in each array still stops at the first matching reference or the first null slot, and reports the same result as before.